The angry Clouty entity code is cluttered with casts that do nothing: numeric literals wrapped in float casts, float values cast to double inside arithmetic that already widens them, and sound registry lookups cast to SoundEvent and split awkwardly across lines with stray spaces before the dot. The noise makes the aiming math and the sound methods harder to read and review, and it differs in style from the other mob classes being tidied. Please clean it up so the code reads plainly while the mob behaves exactly as it does now.

Right now the class spells out conversions that Java already does on its own. The custom RenderLiving gets its shadow size as `(float) 0`. The EntityAIAttackRanged task gets its range as `(float) 10`. In the arrow-firing method, the float returned by `target.func_70047_e()` is cast to double before it is added to the double `field_70163_u`. The float `f1` is cast to double before it is added to `d2`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return a `(SoundEvent)` cast of `SoundEvent.field_187505_a.func_82594_a(...)`. That cast sits on its own line, and two of the calls have a space before the dot. None of this changes what the code does. It only makes it harder to see the real values: shadow size 0, range 10, aim 1.1 below eye height, and a lift of 0.2 times the horizontal distance.

The fix is to write constants as typed literals (`0.0F`, `10.0F`) and to let the normal widening of float to double do its job in the two additions. The arithmetic stays identical: a float plus a double is already computed in double, so `d0` and the y argument passed to `func_70186_c` keep the same values. I prefer literals to keeping the cast with a cleaner layout. A literal states the type right where the number is, and it matches what the sibling classes are being changed to.

The SoundEvent casts are the one place that needs a check rather than an assumption. Dropping them only compiles if the registry behind `field_187505_a` is typed so that `func_82594_a` returns SoundEvent and not Object. The sibling mob classes make the same change, and the quartz-ore mob does the same for its Biome lookup, so the registry is probably generic. I still want the compiler to confirm it. Null handling does not change either. Casting a null reference never threw, so an unknown name such as the empty ResourceLocation for the ambient sound still yields null, just as before. The explicit null check in the quartz-ore class was redundant for the same reason.

The same cleanup runs through the other mob and item classes: the mud lurker, the twiggle's AI and attribute values, the quartz-ore spawn and drop code, and the hammer's recipe and renderer counts. This class should end up in the same style, with each sound lookup on one line and the spacing fixed. The remaining mob classes still need a look for the same patterns.

There is no new behaviour to test, so the test should pin down that nothing moved. The project should compile without the casts. The ranged task should still use speed 1.25, 20 ticks between shots and range 10. The shadow size should stay zero. For a fixed shooter and target position, the arrow's launch vector should be unchanged, with speed 1.6 and spread 12. The hurt and death sounds should still resolve to the generic entity sounds.